The web-view page renderer cannot go through the template-loading task. That task expects a renderer that records its load stage, can prepare the web view before loading, and can replay scripts that arrived early. Without these, a page's template never loads through the normal path. The renderer should work with that task, so that hidden pages and render-cache pages load correctly and only once.

Today MSCWebViewRenderer extends BasePageRenderer directly, so it has no loadStage or setLoadStage. LoadHtmlTask relies on those to make a second run for the same renderer a no-op. The task also calls prepareHtmlLoad and works with the renderer's webViewWrapper, loaded, visible, engine and renderInfo. I move the renderer under the new BaseWebViewRenderer so it inherits the stage. I keep a volatile loadHtmlTask field for the pending task, which the test expects to be null after the task runs. I add prepareHtmlLoad, which attaches the engine to the wrapper when both are non-null, so the template's scripts have a runtime to call. I add injectPreloadScripts, which replays evaluatedScripts in order through evaluateJavascript.

Both methods read webViewWrapper into a local once and skip when it is null, because the wrapper can be swapped or missing. The test fixes the call order for a hidden page: attachEngine, loadHtml, onHide. It also checks that loaded is reset, that loadHtmlTask is cleared, and that a second run makes no calls. With pre-inject enabled and the render cache in use, it checks that the early script is evaluated right after loadHtml.